The group-portrait code in GroupImageUtil still builds its display options and loading listener with the app's own wrapper image-loading types. The rest of the app now uses Universal-Image-Loader's types directly, and this file has to match so it compiles against the same library. The outcome should be unchanged: the default placeholder shows when the URL is empty, while loading, and on failure.

GroupImageUtil finds the four portrait ImageViews. It fills a DisplayOptionsBuilder by writing its emptyRes, failRes and loadingRes fields, all set to R.drawable.image_loader_default. It then builds a DisplayOptions and creates an anonymous LoadingListener that keeps a private count across callbacks. MyApplication and the other adapters are moving to Universal-Image-Loader's DisplayImageOptions, FailReason and listener types, so this file has to follow. I use DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, each set to the same drawable as before. The listener becomes a SimpleImageLoadingListener. That is a base class with empty callbacks, so only the callbacks the code already overrides matter, and the count field stays as it is. FailReason now comes from the library package too.

The overridden methods still need a look. Their signatures must match what SimpleImageLoadingListener declares, or @Override will fail to compile. I also need to confirm that the call sites in the unnamed ImageLoader accept DisplayImageOptions and this listener type. A test should check that all four slots show the default drawable for empty or failing URLs, and that the counting logic still fires once per portrait.